In both net viewers (NetViewer and NetAgentViewer), hovering over a node that has a connection to itself breaks painting. The self-connection has no direction or angle, so its value label cannot be placed. Hovering such a node should paint normally, with labels for the node's other connections and no label for the self-link.

In NetViewer$NetConnection, a connection's direction comes from DIRECTION_GRID, indexed by the row and column difference between source and target. For a connection to its own cell that entry is null, so ANGLE_BY_FLAG.get gives a null angle. The comment says drawArrow already draws nothing in that case. drawLabel, however, only checks hoverState before going on, and it probably uses the angle to place the label. With a null Double that would fail when painting. NetAgentViewer$NetConnection.drawValueLabel has the same gap: it checks highlight but not angle.

The smallest fix that matches drawArrow is to return early when angle is null, in both drawing methods. I prefer that to inventing a position for a self-loop label, because the arrow for that connection is not drawn either. I also need to update the NetViewer comment so it mentions drawLabel. For tests, I want each viewer to load a net with "0>0" next to a normal "0>1" link, send a MOUSE_MOVED event to the main panel at node 0's center, and paint the host view into a BufferedImage. Passing means painting completes without throwing. A shared static helper in NetViewerTest keeps the hover-and-paint step in one place.